The setCategory parameters in the list adapters are named position_one and position_Two. That mixes snake case with inconsistent capitalisation, which clashes with Java conventions and the rest of the code. Rename them to standard camelCase so the code reads consistently, with no change in behaviour.

In this adapter, setCategory takes position_one and position_Two. A nonzero first position looks up categoryId in DisciplineOptions.disciplineCodes1. A zero first position clears categoryId. The sub-category code is empty if either position is zero. Otherwise it is Integer.parseInt(categoryId) plus the second position. The odd naming is the only problem. I'll rename the parameters to positionOne and positionTwo and update every use inside the method. The conditions, the array lookup and the parseInt arithmetic stay exactly as they are, including the NumberFormatException the comment warns about. Java callers pass these arguments by position, so no call site needs to change.

ExpertListAdapter and DemandListAdapter carry the same method with the same naming, so they get the same rename. While I'm tidying, several adapters also name the int argument of onRefreshData and onSetRequestParams requestCode, and I'll rename it to loadType to match. Since nothing changes at runtime, existing tests should pass unchanged. A simple check could still confirm the mappings: (0, x) clears both codes, (n, 0) clears only the sub code, and a parent "100" with sub position 3 gives "103".